The touch listener classes tied to the pen settings layout hold their owning layout in a field named this$0. That name is hard to read and carries no meaning. Give it a readable, meaningful name so the listener code is easier to follow and maintain.

Right now SpenSettingPenLayout$16 keeps its SpenSettingPenLayout in a final field called this$0. Its constructor takes a parameter of the same odd name, and onTouch calls this.this$0.requestDisallowInterceptTouchEvent(true) and then returns true, so it swallows every touch. The name says nothing about what the field holds. Sibling listeners such as $13, $17, $18, $19, $1 and SpenSettingPenLayout2$27 use the same pattern, so I will rename all of them to the same name, layout. That keeps the whole family consistent instead of leaving a mix.

This is a rename only, so behaviour must stay the same. The constructor still assigns the field, and onTouch still disallows intercept and consumes the event. Every reference inside each class has to move to the new name. I still need to check whether anything outside these classes reads the field directly. The existing touch behaviour is the thing to pin down: a test should confirm that the parent gets requestDisallowInterceptTouchEvent(true) and that onTouch returns true.